The fingerprint test for the home start fakes the stored Shield model rather than letting the device-id work produce it. The test should drive the real work that the splash enqueues. That requires every test that needs a synchronous WorkManager built on the app's worker factory to get one the same way, with no setup copied between test classes.

Right now BackgroundWorkTest builds its own test WorkManager in its @Before. It casts AppRun.app to BeBetterApp and initializes WorkManagerTestInitHelper with the app's workerFactory and a SynchronousExecutor. FingerprintTest now has to run DeviceIdWorker as well, because the splash enqueues it with a CONNECTED network constraint. That test needs the same setup before it calls registerFromStart, so the work is enqueued on the test manager. Copying the Configuration block into a second class would let the two drift apart. So I'm moving it into AppRun as syncWorkManager(), and BackgroundWorkTest's @Before just calls it. That leaves the Configuration, SynchronousExecutor and BeBetterApp imports unused in this class.

What the test has to pin down doesn't change. Work must run through the app's factory on the calling thread, otherwise injected workers won't build. In FingerprintTest the constraint is released through the test driver after the stored model is checked to be empty.